The offers widget stops working when it is added or refreshed while the app isn't running. With no screen open in the app's process, its update path depends on an open activity and crashes instead of loading the server's offers. Users should see the discounted products, be able to step through them, and open the tapped product's category even when the app is closed.

Today `PrepaidAppWidget` checks connectivity through `BaseActivity.isNetworkAvailable()` and, in `OfferProductRequest`, fetches the secure id with `BaseActivity.mActivity!!`. `isNetworkAvailableWithoutError()` also reaches the connectivity service through `mActivity!!`. When the widget updates with no activity alive, `mActivity` is null and the update crashes. I want the widget to use the `context` it already receives for the secure id, and the connectivity check to use `ToffahaApplication.mInstance` instead of an activity. Switching the widget to `isNetworkAvailableWithoutError()` probably also avoids whatever error dialog the other check may show, which could not be shown without a screen. I'm keeping the activity-based helpers for screens, since other callers may rely on them.

The widget test currently hides the bug because it calls `host.launchToDashboard()` first, which leaves an activity behind. Instead I'll set `BaseActivity.mActivity = null` before `placeWidget(23)`. Statics outlive a test, so clearing it explicitly is needed. The test should still see four offers including "Dates Khalas". Tapping an offer should then lead to `ProductActivity` titled "Local Fruits". The full `host.reached` should be exactly DashboardActivity then ProductActivity, which proves nothing was launched beforehand.